In the book library rank section, the horizontal list of ranked books gets wider gaps between items every time the row is rebound, for example after scrolling away and back or after a data refresh. The spacing should stay fixed at the intended single gap no matter how often the row is bound.

The bind path of BookLibraryNewRankAdapter builds a new SpaceDecoration of 20dp for the inner recyclerView and always calls addItemDecoration. Because view holders are recycled, the same recyclerView is bound many times. Each bind stacks one more decoration, so the 20dp offsets add up and the gap keeps growing. The adapter is then replaced with a new BookLibraryRankItemAdapter on every bind, which is harmless; only the decoration builds up.

I'll make the decoration attach only once per RecyclerView instance. I'll mark it with a view tag keyed by R.id.recycler_item_rank, which probably needs a look to confirm it exists as an id resource. The decoration is added only while that tag is null, and then stored in it. I prefer this to removing every decoration first, because it leaves any other decoration on the view alone. It also costs nothing on later binds, though a throwaway SpaceDecoration is still built each time. A test should bind the same holder several times and check that itemDecorationCount stays at one.